Part of the relationship-switch dialog's selection logic has been moved into a separate handler class, and that class now has to read and write the dialog's selection state. It also has to push a reset selection to the pager and refresh the confirm button. Today that state and those helpers are private to the dialog fragment, so the handler cannot reach them. The fragment should expose just enough for the handler to work, and the confirm button should keep behaving the same.

SwitchRelationshipDialogFragment keeps selectedType, selectedTypeIndex, selectedUid and selectedItem as private vars. pagerAdapter is a private lazy property with LazyThreadSafetyMode.NONE, and updateConfirmState is private. It enables confirm only when selectedTypeIndex is above 0 and selectedUid is above 0L. SwitchRelationshipSelectionHandler now assigns these fields directly. On its reset path it zeroes the index and uid and calls select on the pager adapter. It reads that as the property fragment.pagerAdapter, not through a getter method. So the fragment has to expose the properties under those exact names. The simplest fix is to relax visibility rather than add setter methods or pass callbacks. The vars become public, and updateConfirmState probably too, since the handler likely calls it after changing the selection. I make pagerAdapter internal because the handler is internal to the module and the adapter shouldn't leak further. tabs and tabViews stay private.

The lazy adapter is unsynchronized, so the handler has to touch it only on the main thread. That matches how the fragment already uses it. The dialog's behaviour doesn't change. A test should check that the reset path leaves confirm disabled, since both index and uid are 0. It should also check that selecting a valid type and uid enables confirm.